The address picker can crash in two cases. One is when a chosen POI has no city name. The other is when a POI search callback comes back with no result object at all. Both should be handled without crashing, so that picking an address stays reliable for users.

When the user confirms, the code reads getProvinceName() and getCityName() from selectedPoi. The province is already turned into an empty string when it is null, but the city is not. The next step checks whether the province name contains the city name and may append it. A null city there probably throws, and at best gives odd text. I'll make a null city empty just like the province, so that "P" plus nothing stays "P".

In onPoiSearched, the guard checks poiSearch for null and then calls poiResult.getPois().size() directly. The callback can probably deliver a null poiResult when a search fails. I'll add a null check on poiResult inside the same condition. That keeps the current no-result behaviour: selectedPoi keeps its old value and the button stays as it was. A null list from getPois() would still fail and needs a look. Tests should cover a POI with a null city and a search callback with a null result.